SettingsActivity, like other screens, tints its status-bar padding through an opaque helper, Id.g. Nobody can tell from the call what it does to the two colours. The blend of the theme's status bar colour with the toolbar colour on API 35 and up should go through a clearly named, standard colour routine, so the code reads plainly and stays consistent across activities.

Today, on SDK 35 and up, SettingsActivity picks a toolbar colour. When a background image is visible it is the theme colour with the toolbar alpha from AppHelper; otherwise it is the plain theme colour. It then reads ColorIds.statusBarColor and passes both to Id.g, and paints statusPadding with the result. The name Id.g says nothing, and the import of unnamed.Id is there only for this call. I'm swapping it for ColorUtils.compositeColors(statusBarColor, toolbarColor), keeping the argument order. compositeColors draws the first colour over the second, so the order has to stay as it is. I'm assuming Id.g composited the same way; that still needs a look. Below API 35 the code stays as it is.

The same replacement goes into HelpActivity and into AppUtils4. In AppUtils4, Id.i becomes setAlphaComponent, Id.b becomes XYZToColor and Id.e becomes calculateLuminance. Once no caller imports unnamed.Id, it can probably go. A test should fix the API-35 padding colour for a translucent status bar colour over a toolbar colour, with and without the background image.